The watchlist adapter still asks the application class for network state through a name it no longer exposes. The application class is being reshaped, with renamed helpers for preferences, alert and ticker maps, and connectivity. The adapter must use the current connectivity check so the project builds and the empty and no-internet states behave as before.

WatchlistAdapter asks StockAppApplication about connectivity in two places. updateEmptyView uses it to swap the normal empty image for the no-internet image. The item-count logic uses it to return a single empty-view row when a watchlist has no stocks and there is no name, the list is already loaded, or the device is offline. Both calls go to isNetworkConnected. The application class now offers the check as isNetworkAvailable, in the same way other callers are moving from getPreferences to getDefaultPrefs and from getTickerMap to getWatchlistSymbols. So the adapter has to follow the new name.

I only swap the method name and keep both conditions and their negation exactly as they are. Nothing about the empty-view logic should change. I still need to check that isNetworkAvailable gives the same answer as the old check, for example whether it counts a network that is connecting. Any other callers of the old name have to move as well. A test should pin that offline produces one empty row showing noInternetImage, and that online with an unloaded named watchlist does not take that path.